A recipe that needs two counted ingredients of the same item matches when it shouldn't. For example, it needs 2 sticks and then 1 stick, but it matches with only 2 sticks in the inventory. Matching should count each stack only once across ingredients, the same way crafting consumes it, so players cannot craft with too few items.

In the matching loop in ModSimpleRecipe, each input stack is offered to every still-unfound CountedIngredient.Vary through test(stack). The stack itself is never reduced. So a stack of 2 sticks fully satisfies both the 2-stick and the 1-stick ingredient, and the recipe matches. The existing comment even says so: one stack can count toward several ingredients. getRemainingItems, though, has later ingredients take from what earlier ones left. That means matches and crafting disagree.

My fix is to thread the stack through the ingredients, with stack = missingIngredient.apply(stack), so each ingredient sees what the previous one left. I still loop over a copy of unfoundIngredients so satisfied ones can be removed mid-loop. I'm assuming apply returns the leftover stack without mutating the inventory; that needs checking. The comment changes to match the new behaviour. The test laterIngredientsTakeFromWhatEarlierOnesLeft should assert that 2 sticks do not match, and that 4 sticks craft and leave 1.